The scope and grammar classes, starting with MethodScopes, compare fields in equals and check non-null arguments through an opaque helper, app.collections.j_2, whose methods a and f say nothing about what they do. This makes the equality code hard to read and review, and it ties these classes to that helper. The wanted outcome is equality and null-argument checks that read plainly and behave exactly as before, applied the same way across the affected classes.

In MethodScopes.equals, after the type check and cast, each of the eight fields is compared in declaration order with j_2.a, and the method returns false at the first mismatch. The comment there asks that this field list stay identical to the one in hashCode. Other classes use j_2.a the same way for equality, and j_2.f("name", value) for constructor parameter checks. The names are opaque, so a reader has to open j_2 to confirm that a is null-safe equality and f is a non-null check. I will use kotlin.jvm.internal.Intrinsics instead: areEqual for equality and checkNotNullParameter for parameters. These are the standard equivalents. I am not renaming j_2's methods because the intrinsic has clear names already and is what the rest of the Kotlin-facing code expects. Note that checkNotNullParameter takes the value first and the name second, the reverse of j_2.f, so every call site needs the arguments swapped.

In MethodScopes only the import and the eight comparisons change. The field order, the early returns and hashCode stay as they are. The same swap applies in StringScopes, BrainfuckSyntax, XmlGrammarLoader, Capture, GrammarData, IncludableRules, TextMateConfig and SourceFileController. Other j_2 callers probably remain and still need a look before j_2 can go. Tests should cover equals for null fields on one or both sides, a mismatch in each single field, and equal instances having equal hash codes.